The offline download sheet for a video lists the qualities from the stream manifest, best first, and refuses to proceed until one is picked. But once a quality is chosen and the download button is pressed, nothing actually starts: no download for the picked rendition is handed to the app's download service. Users can select a quality but never get an offline copy. The sheet should start a download of exactly the chosen rendition, tagged with the video's id so it can be matched later, while still showing the error when nothing is selected.

Right now the sheet loads the video detail, fetches the manifest and fills itemsAdapter with the qualities, ordered 720 then 360 for the test video "v-desert". Pressing downloadButton with nothing selected makes errorText visible, and the existing test stops there. With a quality selected there is nothing observable: the test never checks that a service gets started, and I suspect the click path simply ends without handing anything to a download service.

I want picking an item and pressing download to build a Media3 DownloadRequest for the chosen rendition's chunklist URI and send it to our DownloadService subclass, MyDownload. The request's data should carry a small JSON payload with at least the videoId, so the downloads list and the player can link a finished download back to the video. I prefer the payload over encoding the id in the request id or URI, because the URI is the real chunklist and the id may have to stay unique per quality. The start will probably go through the activity context (MainActivity). Its setup needs the app settings, which is why the test puts Constants.SettingApp into Hawk the same way the splash does. It also grants POST_NOTIFICATIONS, since a foreground download service on newer Android wants notification permission and otherwise a permission sheet would appear over home.

Edge cases: clicking download with no selection must still show errorText and start nothing, and the test keeps that check before the selection step. The selection has to map to the right row. Because the list is best-first, row index 1 is 360, so the request URI must end in "video-360-chunklist.m3u8" and not the 720 one. Selecting happens via the item's item_parent view, so the adapter's click handling needs to record the chosen quality in a way the sheet can read when the button is pressed.

The test moves from a bare AppCompatActivity host to MainActivity, because the sheet probably relies on it for starting the service or for permission handling. The test then has to clear MainActivity.self at the end so the static reference doesn't leak into other tests. The wait condition now also requires the RecyclerView to actually hold two children, because the test clicks child 1 and the list being submitted doesn't mean it has laid out.

The test should pin down that the next started service is MyDownload by component class name. It should check that the parcelled DownloadRequest under DownloadService.KEY_DOWNLOAD_REQUEST points at the 360 chunklist, and that its data parses as JSON with videoId "v-desert". I'm renaming the test to say it starts the picked quality, not just asks for one.